The message list adapter still inflates message_item and looks up the views time_view, message_view, link_icon and title_view. The row layouts are being renamed across adapters, so this adapter needs to use the message row layout under its new name and IDs, or the message list no longer builds or binds.

Right now MessageAdatper.createView inflates R.layout.message_item with a null root and looks up time_view, message_view, link_icon and title_view into a MessageViewHolder, which it keeps as the row's tag. The row layouts are getting new names across the app: the stop record, order, insure and person rows move to names like item_stop_record, item_myorder_layout, item_insure_layout and item_geren_xinxi. The message row goes to item_message_list, with IDs tv_createdTimeFormat, tv_message, iv_arrow and tv_msg_title. Once the old resource names are gone, R.layout.message_item and the old R.id fields no longer compile.

The fix is only to point the inflate call and the four findViewById calls at the new names. The holder fields and their casts stay the same: timeView and messageView are TextViews, linkIcon is an ImageView, titleView is a TextView. The null-root inflate and the tag-based recycling stay as they are. I'll leave that inflate alone rather than switch it to parent, false here, since changing how the root's layout params resolve is separate from the rename. iv_arrow is also used in the stop record row, which is fine because IDs only need to be unique within one layout. I still need to check that item_message_list declares all four IDs with matching view types; otherwise a lookup returns null or the cast fails. A test should inflate a row, confirm that all four holder fields are non-null, and confirm that a recycled convertView returns the same holder.